The sign-in controllers call several differently named helpers for the same job. Null-root checks go through Checks or Conditions, and emptiness checks through StringUtil or StringHelper. This controller should use the same precondition and string helpers as the rest of the sign-in flow, so the code stays consistent and easier to maintain.

After inflating its CredentialView, SignInViewController calls Checks.checkState so that a null root fails early with the controller's simple class name in the message. onCredentialsEntered uses StringUtil.isEmpty on the username, the password and mPortalUrl, and calls signIn only when none of them is empty. Elsewhere the flow uses Checks, Conditions and StringHelper for the same purposes, so there is no single convention. I am standardizing on Preconditions.checkState/checkArgument and StringUtils.isEmpty/isNotEmpty/areEqual across the controllers and AccountRepository.

The behaviour must not change. The message text stays the same, and the empty-field guard still blocks signIn when any value is empty. One thing I need to confirm is that StringUtils.isEmpty treats null the same way StringUtil.isEmpty does, because mPortalUrl may be null. I also need to update imports and check that the old helper classes have no callers left. A test should confirm that signIn is not triggered when any of the three values is empty or null, and that a null inflated root still raises the state error with the class name.